The variable in the tour card cover view that chooses the banner height is named `height`. It actually holds a dimension resource id, not a pixel value, and a comment has to warn readers about that. The name should make this clear without the comment, so nobody mistakes it for pixels or passes it where a size is expected. Related views have similarly misleading local names that should also read clearly. Behaviour must not change.

Right now the code sets `height` to R.dimen.cover_flow_banner_height by default. For the POSTER_WITH_BANNER card type it reads the font size from the HomeActivity context and switches to the medium-font or large-font dimen for MEDIUM or LARGE. Only when the layout params are built does it resolve the value with getResources().getDimension and cast it to int. Since `height` is an int id, a later edit could easily treat it as pixels and compile without complaint. The comment exists only to prevent that. I'd rather rename the variable to bannerHeightId and drop the comment than keep explaining a bad name. I could instead resolve pixels up front in each branch, but that repeats the getDimension call three times and changes more than a rename needs to.

This is a pure rename, so the fallback to the default height for other font sizes stays as it is. The cast on the HomeActivity context also stays, along with its comment. In the same spirit I'm renaming vague locals elsewhere: maxHeight to headerBarHeight in StopFooterView, xView to mapView in NavMapView, enabled to state and parent1 to resultParent in KeypadView, and s1/s2 to edgeWeight/middleWeight in StopSectionView. No new tests are needed. Existing layout behaviour should simply stay identical, including the banner height for each font size.